When a sales order is saved again, for example when an approved order is re-written and saved, the monthly sales-type summary for its project is rebuilt wrongly. A summary that another property class already holds for the same project, year and month disappears. Only the re-saved order's own class should be refreshed, and every other class's summary for that month should stay as it was. These summaries feed the monthly sales figures per property class, so losing one silently understates the month's results. A regression test should pin this down.

The problem shows up on re-save. A first save of a sales order writes a TSALESTYPE row for each property class on its lines, for the order's project, year and month. A second save of the same order is expected to refresh that summary. What seems to happen is that the refresh clears or rewrites every sales-type row for the project and month, not only the rows for the classes the order touches. The comment I am writing points at SalesTypeDomain.java as the place to mend. I still need to read that code to confirm it: probably it deletes by project, year and month, or it rebuilds the whole set from the one order being saved.

The fix I want is narrow. When an order is saved again, only the summaries for that order's property classes should be recalculated or replaced. Rows for other classes are left alone. I could instead rebuild the month's summary from every order in that month, which would also give correct totals. That is heavier, though, and it would disturb rows that were entered directly, like the pre-existing row in this test. Limiting the work to the classes involved is less invasive and matches what users expect.

There are edge cases to handle. If the re-saved order changes a line's class, the old class's contribution must still come out of its summary while other classes stay untouched. An order with lines in several classes has to update each of them. Saving the same order a second time must not double-count its own money, which is why the test expects W80_PCB to stay at 1000000 rather than 2000000.

The test sets up two property classes, W80商铺 and W80住宅, and an existing W80商铺 summary of 500000 for 2042/6. It then creates and saves order W80-SO1 with one W80住宅 line of 1000000. Next it opens the order with modify, fetches the grid lines back as JSON and saves them unchanged, which stands in for the re-write of an approved order. After that it asserts that TSALESTYPE for the project and month holds exactly two rows: W80_PCA at 500000 and W80_PCB at 1000000, ordered by class. That checks both that the other class's row is kept and that the order's own row is not doubled.

No other test should need to change. I should still run the existing sales-type tests in this class, such as the W4N ones, to make sure first-time saves still produce their summaries.